When the timeout total amount list reloads and the server returns an empty list, or a null or missing data field, the screen still shows the rows from the previous load. Only the no-data toast appears. An empty result should clear the list so stale rows don't linger.

In TimeoutTotalAmountTipCallback, the success path resets activity.items to a new list and checks only that obj.get("data") is non-null. It then parses the data into items and calls setupAdapter only when the list is non-empty. When the list is empty, or the key is missing, it shows the noDataMessage toast without rebuilding the adapter. The list view keeps the old adapter and its old rows, even though items is now empty. A JSON null value also gets past the presence check and goes into the parse step, where the result is unclear.

I want setupAdapter to run on every path: non-empty list, empty list, and absent or null data. The toast should stay on the empty paths. I'm also adding an isJsonNull check so that a JSON null is treated like an absent key. I prefer rebuilding the adapter over clearing the old one in place because setupAdapter already reads activity.items, so binding an empty list is enough. A test should reload with no overdue plans, wait for the no-data toast, and assert that the adapter count is zero.